The Eko money-transfer test opens the screen for a brand-new customer but never checks that the recent-senders list stays hidden before any sender exists. The flow should assert that this list is not shown, so a regression that displays an empty or stale list gets caught.

Right now toCreateCustomer in EkoTest opens a MoneyHost on the dmtekofragment with USER and PASSWORD. It then types the mobile number, clicks proceed and waits for the OTP dialog. Nothing checks what the screen shows before the first lookup. For a fresh session there should be no recent senders, so the recentSenders_rv list should not be visible. If the fragment wrongly showed it, for example an empty list or one left over from cached data, the test would still pass.

The smallest useful step is one assertion right after open and before any typing: assertFalse on host.view(R.id.recentSenders_rv).isShown(). That needs a new static import of assertFalse next to the existing assertEquals and assertTrue.

I use isShown rather than a visibility constant because isShown also covers a hidden parent. Every caller of toCreateCustomer now gets this check. That probably holds, because each caller starts from a freshly opened host, but I should confirm that no caller reuses a host or session where recent senders already exist.